When I place a one-to-one phone call and the other person never picks up, the call screen never gets out of the "正在呼叫对方" state. It keeps showing that the other side is ringing after the server has given up on them. The screen should handle an unanswered call the same way it handles a hang-up: show "通话已结束", close itself shortly after, and leave a call record that names the person I tried to reach. Without this, the user has to back out of a dead call by hand.

The status handler in SinglePhoneCallActivity walks event.statusList. It takes my connect status from the entry whose mobile matches my phone, and the other party's status from the other entry. Both start at 0. If mine isn't 2, it shows the "ringing me" text. Otherwise, if the other's status isn't 2, it shows "ringing other". Otherwise it treats the call as connected. No branch reacts to the other side dropping out. Once they stop ringing without answering, any value other than 2 still lands on "ringing other", and the screen stays there.

My fix is a new branch: when I'm connected and the other's status is below 2, call close(). That should reuse the hang-up path, which the existing test shows going to "通话已结束" and then finishing. Relying on the server's status is better than a local timer, which would duplicate and drift from the server's own timeout. The catch is the starting value. With other at 0, a status event that doesn't yet contain the other party would close the call at once. So I'll start it at 3, a value that is neither 2 nor below 2 and so reads as "still ringing". I still need to confirm that the real ringing status is not below 2, or the new branch would end calls while they ring. I also need to check that close() is safe to reach from this handler more than once.

For the test, I'll pull the start-and-launch steps and the record/list lookup into small helpers, since both tests need them. The new case calls 10007. The fake server probably never has that user answer, but that needs a look. The test checks "正在呼叫对方" after 3 seconds, "通话已结束" after 10 more, then that the activity is finishing after one more second. Last, it checks that the newest record lists 赵磊 as the second member.